The comments around the "online" status push in this activity and its sibling activities suggest the packet only goes out if an earlier binding is still flagged active. That reads as if it is otherwise lost. The comments should say how the status actually reaches the server, so maintainers don't "fix" a non-bug or break the real path.

In this activity the user id push and the status send are both gated on mBound. Because bindService delivers the binder asynchronously, mBound is usually still false right after binding, so the guarded send is skipped. The current comment says the send happens only if a connection "from an earlier bind" is still active. That implies the packet is simply dropped on a fresh bind. The intended design is that onServiceConnected sends the status itself when the guarded send is skipped, so the text should say so. The earlier comment also says mBound is "changed only by the mConnection callbacks". I'll narrow it to "set only by the mConnection callback", which is the claim the gating relies on.

This change only rewords comments and leaves the code alone. I still need to confirm that this file's onServiceConnected really does send the status, so the new comment is true. NchoInformationActivity and FunPlayersActivity get the same point in their own wording. A useful test would resume with no live binding and check that exactly one "online" packet arrives after the connection.